The driver card shows wrong information: setting a driver's missed-order count overwrites the "empty/available" status text instead of appearing in its own field. The photo, good-rating and bad-rating fields are also never filled in, so the driver's profile looks incomplete.

Right now the DriverView constructor inflates R.layout.driver_view and looks up only the name, car number, distance, successful-order count and is-empty text views. setMissNum writes into tvIsEmpty, so a caller that sets the miss count and then the empty status, or does it in the reverse order, ends up with one value clobbering the other. The layout probably already has photo, good_num, bad_num and miss_num views; nothing binds to them, so they keep their default content.

I'll resolve those four views in the constructor next to the existing findViewById calls, and point setMissNum at tvMissNum. That beats reusing tvIsEmpty or leaving the setter dead, because each value needs its own view. The fields photo, tvGoodNum, tvBadNum and tvMissNum need to exist on the class, and the IDs need checking in driver_view.xml, because a missing ID returns null and would crash on setText. The setters for the good and bad counts and the photo still need a look to confirm they use these views. A test should show that calling setMissNum leaves the is_empty text unchanged and updates miss_num.